In the photo picker's album grid, a cell that is bound again for the same picture flips back to the grey square placeholder and stays there. The thumbnail never comes back, because no new load is started for a path the cell already has. Rebinding the same item should keep its loaded picture. Recycling a cell for a different item should still clear the old image.

Today ImageBucketAdapter.getView resets iv_frist_image to R.mipmap.square_bg on every bind, before it looks at the item. Then it compares the ImageView's tag with the item's path (thumbnailPath if set, otherwise imagePath). It only calls ImageLoader.loadImage and updates the tag when the path differs. The unconditional reset was meant to stop a recycled view from showing the previous item's bitmap. But when the same item is bound again, the tag matches, no load is queued, and the placeholder wins. I considered dropping the tag check so every bind reloads. That would bring back the duplicate requests the tag exists to prevent. Instead I'll move the placeholder call inside both "path differs" branches, so it runs exactly when a new load starts. A view recycled to a new path still gets cleared. A same-path rebind keeps its bitmap. The adapter comment needs updating to match.

The test in ActionTest grabs the album GridView and builds cell 0 with a fresh view. It waits until the loaded bitmap width is 60. Then it binds position 0 again into the same cell and asserts the width is still 60 rather than the placeholder.